The ViewHolder in VipProductAdapter uses unclear field names. "mouth" is a misspelling of month, and "de" holds the price. The mail adapters use "de" for a description. Readers have to guess what each view holds. Rename these fields so they say what they show. Behaviour must not change.

VipProductAdapter's ViewHolder binds two TextViews. The field "mouth" shows getMonthStr() plus getUnit(), and the field "de" shows getRealPrice() with "元" appended. The names are a typo and a cryptic abbreviation. The same "de" name appears in ReceiveMailAdapter and SendMailAdapter, where it means a description, so one short name means different things in different adapters. I'll rename to month and price here, and to description in the mail adapters. This is only a rename of fields in each package-private holder class.

I'm leaving the layout IDs alone, including text_vip_prodouct_mouth_item with its own misspellings. Renaming those would mean editing XML and any other references for no change in behaviour. The fields are package-private members of an inner class, so outside use is unlikely, but a project-wide search for holder.de and holder.mouth is still worth doing. No new tests are needed: a successful compile and the list rows showing the same month and price text is enough.